The blur setting lives behind one composition local, but the code reads it through several aliases: LocalHazeSettings, LocalVisualSettings and LocalFlareSettings. There is also a hazeEnabled property that repeats blurEnabled. Colours are read through LocalFlareColors in some places and LocalAppColors in others. This makes it hard to see that every screen honours the same toggle. Every screen should read blur state from LocalGlassSettings and colours from LocalAppColors, with the aliases gone.

In this file, SettingsScreen decides whether its layered content is a haze source by reading LocalVisualSettings.current.blurEnabled. SettingsContent does the same through LocalFlareSettings. The update and logging footnotes take their secondary text colour from LocalFlareColors. The settings aliases are plain vals that point at LocalGlassSettings, so behaviour is already the same everywhere. The problem is readability: four names for one local, plus a hazeEnabled getter that only repeats blurEnabled. I drop the aliases and the extra getter, and point every caller at LocalGlassSettings directly. Where callers use enabled, I leave that getter in place. For colours, I move the remaining LocalFlareColors readers to LocalAppColors. I would still check that LocalFlareColors is a true alias of LocalAppColors, so that the footnotes keep their 0.8-alpha secondary colour.

The rest of the work is mechanical. Every reader has to be updated: nav glass, the bottom toggle, the top bar, the page scaffold, route pages, the simple editor and these settings screens. Imports have to follow, since those files import from the unnamed package. A single stale reference to a deleted alias fails the build, so the compiler will catch any I miss. A useful test composes these screens with GlassSettings(blurEnabled = false) and then with true, and checks that hazeSource is applied only when blur is on.